The chart loader reaches into its host activity by field and method names that are being renamed there. Once that happens the loader no longer compiles. It needs to follow the new names while keeping the same loading, colouring and counting behaviour, and its Javadoc needs updating to match.

Today `loadDay` fetches the day's prices through `activity.dataManager`. When the list is non-null, it adds a `DayChart` to `activity.dayCharts`, coloured by `activity.getChartColor(activity.loadedDays)`. `onLoaded` then calls `activity.updateChart()` and increments `loadedDays`. The host activity is probably renaming these members to `dataStore`, `series`, `seriesColor`, `counter` and `refreshChart`. I still need to check that class to confirm that every old name is gone and none survives as an alias. Since this loader touches the activity's internals directly, it has to move with it.

I'm doing a pure rename and not routing through new accessors. That keeps the ordering exactly as it is: the colour index is read before the refresh, and the counter rises afterwards even for a day with null prices. The Javadoc and the inline comment mention the counter by name, so both change too. A test should pin down three things. The series colour comes from the counter value at load time. The chart refresh happens before the increment. A null price list adds no series but still bumps the counter.